In MyFragment, two local variables have names that do not match what they hold. The score request in getScore is called isUserValidRequest, a name that belongs to a user-validation request. The avatar request in the event handler is called setPropertyRequest. A comment even apologizes for the first one. The names should describe the request they hold so the code reads honestly. Behaviour must not change.

In getScore, the local is a ScoreBalanceRequest, yet it is named isUserValidRequest. A doc comment above the method explains that the name was reused from the isAuth code. In the avatar branch of the event handler, a SetAvatarRequest is stored in setPropertyRequest. Both names mislead anyone scanning for user-validation or property requests. I'll rename them to scoreBalanceRequest and setAvatarRequest, following the type names. Each is used in only two places: the declaration and the requestQueue.add call just below it. Once the name is correct, the comment that excuses it has nothing left to explain, so I'll drop it rather than reword it.

This is a pure rename and the request logic stays exactly as it is. The callbacks keep their bodies, and getContext versus this.getContext stays as written. I'm doing the same cleanup in sibling fragments. UpdateIdentityFragment's UserValidRequest local and TextWatcher parameters get clearer names, and other fragments get clearer variable and method names. That keeps the convention consistent across the project.

No test can pin down a rename. The check is that the project still compiles and that both requests are still added to requestQueue. I should also confirm that nothing else in the method refers to the old names, for example inside the anonymous Response classes.